When the audio sheet opens or closes, the player page is never told how far the sheet is open. As a result, the app's player UI state does not follow the sheet. After the sheet expands, that state should read fully open. After Back collapses it, it should read closed. While the sheet is hidden, it should report -1. It should also update continuously while the user drags, so anything that listens to the page's broadcast (the app's UI state, for example) stays in step with what the user sees.

The offset action already contains most of the logic. When the sheet offset is NaN it returns 0 and does nothing else. Otherwise it computes the fraction between COLLAPSED and EXPANDED and passes it to the player, or -1 when the layout is HIDDEN. It then works out a weighted position from offsetBase, offsetScale, that fraction and the offset, caps it at maxOffset - 1, and records in isAtEnd whether the cap was hit. The problem is its types. It depends on a LayoutHost with a `draggable` field, on a `PlayerHandle` that it casts to PlayerViewModelBase, and on oddly named members: `k.m()` for the offset, `f(...)` for the fraction, and `s(...)` on the player. The audio sheet composable works with a LayoutStateProvider whose `sheetState` is a BoundedAnchoredDraggableState, and with a PlayerViewModelBase. So the action cannot be built from what the sheet actually holds.

I'll retype the action to take a LayoutStateProvider and a PlayerViewModelBase, which also removes the cast. It will read `sheetState.getOffset()` and `fractionBetween(COLLAPSED, EXPANDED)`. It will call a named `setStickySheetExpansion` on AbstractArdPlayer, which forwards the progress to the page as a player command. The arithmetic, the NaN early return and the hidden case keep their current behaviour.

On the sheet side, I'll remember one action, keyed on the view model, bar height, peek height and max height, and invoke it inside the `offset { }` lambda. That lambda runs at placement every time the offset changes, so drags and settle animations reach the player frame by frame without recomposing anything. A LaunchedEffect over a snapshotFlow of the offset would also work, but it would add a coroutine and lag one frame behind placement. The action's computed position and its isAtEnd flag are not used to place the view, which stays at the sheet offset. I'll say that in a comment so no one later wires the view to that position.

There are a few edge cases. A NaN offset sends nothing, so the page keeps its last value until a real offset arrives. A null view model or a player that is not attached is simply skipped. Because the action is invoked during placement, it has to stay cheap, and it should send a value only when it has one. The sheet test should pin down the round trip: after a click the sheet is EXPANDED and the UI state provider reads 1f, and after Back it is COLLAPSED and reads 0f. That proves the value travels through the page broadcast, not just to the player object.